The onboarding session class no longer builds against the rest of the SDK. It still refers to a base-URL constant, a stage document-type class, stage and config parameter names, an SDK-name setter and a JSON helper that the other modules have since changed or replaced.

Separately, when a session is passed to another screen as a Parcelable, its stored configuration is not carried across. The receiving screen gets an empty config, so turning the session into a map, or rebuilding it from one, loses the stages that were added.

The session should compile against the current APIs and arrive with its configuration intact.

Today the session starts `clientId` from `ApiEndpoints.ASSIVEO_BASE` and imports `StageDocumentType` from the stage package. `toMap` converts its JSON string through an import, `h.f.c.e_2`, whose meaning is unclear, and calls its `i` method. `build` assigns `OnboardingStarter.sdkName` directly, and `areTrustedDocumentsUnique` reads `stage.type`. The other modules have moved on: the controller now calls `OnboardingClient` with `url` and `userToken` and reads `ApiEndpoints.apiBaseUrl`, and the status screen imports `com.lordabex.onboarding.stage.DocumentType`. So this file is probably one of several that still point at names that no longer exist, and it has to follow them.

For the stage type I alias `DocumentType` as `StageDocumentType` in the import. The session also imports the document package's `DocumentType` for `DocumentType.parse` in `fromMap`, so two classes share that simple name. The alias keeps them apart and leaves every `StageDocumentType.OTHER_TRUSTED_DOCUMENT` reference unchanged. Renaming the other import would touch more lines for no gain. The type comparisons become `getType()`. The `OtherTrustedDocumentStage` named argument becomes `typeStage`, and the `StageConfig` field becomes `otdTitle`. I still need to confirm those names against the stage and config classes. `otdTitle` has to change in two places, where `addOtherTrustedDocument` records its `StageConfig` and where `fromMap` reads it back with `stage.otdTitle!!`, or the round trip breaks. The SDK name goes through `OnboardingStarter.setSdkName`, which probably means the starter now keeps it behind a setter. For `toMap` I use `Gson().fromJson` into a `HashMap`. Gson is already used elsewhere in the SDK, so no new dependency comes in, and the comment's promise of plain maps and lists still holds.

The real behaviour bug is in the Parcelable code. `writeToParcel` writes the client session, `autoCapture` and `debugMode`, and the parcel constructor reads them back, but `config` never travels. The status screen receives the session through `getParcelableExtra("config")`, so any later `toMap` or rebuild from that copy starts from an empty `OnboardingConfigSerialized`. I could parcel each field of the config on its own, but the class is already `@Serializable` and `toMap` already encodes it with `Json.encodeToString`. Writing that string and decoding it with `Json.decodeFromString` on the other side reuses a format that already works, and it keeps working when fields are added.

Order is the main edge case. The config string goes last in `writeToParcel`, right after `debugMode`, and the constructor reads it last, right after `debugMode`. Any mismatch would shift every later read. The read uses `readString()!!`, like its neighbours, so a parcel written by the old code would throw. Parcels only live within one run of the app, though, so there is no stored form to stay compatible with. One config string per parcel costs little, and it is no bigger than what `toMap` already builds.

I leave the `documents` list handling and the trusted-document uniqueness logic as they are. Only the accessor changes there, and the cast to `OtherTrustedDocumentStage` still rests on that stage being the only one created with `OTHER_TRUSTED_DOCUMENT`. The `clientId` default moves to `apiBaseUrl` along with the controller. Other callers of the old names still need a look, including anything that reads `StageConfig.title` or sets `OnboardingStarter.sdkName`.

A test should build a session with a document and two other-trusted-document stages in different categories. It should write the session to a `Parcel`, read it back through `CREATOR`, and check that `toMap` gives the same result before and after. It should also check that `autoCapture` and `debugMode` survive, and that rebuilding from the map restores the `addOtherTrustedDocument` title from `otdTitle`. A further case should pin `areTrustedDocumentsUnique`: two trusted stages sharing a category should return false.